The feedback screen's setup wires its 140-character text watcher through a throwaway local variable. That needs a separate TextWatcher import used only for the declaration. We want the listener registered inline so the setup reads more cleanly, with no change to how the feedback box behaves.

Right now FeedBackActivity caps etFeedback at 140 characters with an InputFilter.LengthFilter. It then builds a FeedbackTextWatcher, stores it in a local typed as TextWatcher, and passes that local to addTextChangedListener. The local is never read again. The android.text.TextWatcher import exists only to declare it. Nothing ever removes the listener later, so no reference needs to be kept.

I'll pass new FeedbackTextWatcher(this) straight into addTextChangedListener and drop the now-unused TextWatcher import. If I kept the watcher in a field instead, that would suggest it gets removed or reused somewhere, and it doesn't. Behaviour should stay the same: the same watcher object, built with the activity, is registered once, and the filter is untouched. Only this file changes, so FeedbackTextWatcher's constructor still takes the activity. A quick check that typing still updates whatever the watcher drives, and that input stops at 140, is enough to test it.